The chat room code creates offline message ids through two different platform UUID helpers. The send use cases call one and the room executor calls another. I want a single shared helper used everywhere so that every pending message's id comes from the same place.

SendMediaContextUseCase imports generateUuid from ua.midanor.b2c.platform and calls it once per invocation for offlineId. That one id is shared by the upload, the attach call and both placeholder messages, so the SENDING and ERROR entries refer to the same pending message. SendMessageUseCase and SendContextUseCase also use generateUuid. RoomExecutor.joinRoomWithContext uses randomUUID instead. Two names for the same job invite drift, so I am moving every call site in the room feature to one platform function, uuid. This file only needs its import and its single call changed. generateUuid and randomUUID probably go away or become aliases, and I still need to check for other callers before removing either.

The main thing to keep is that the id is generated once, outside the flow, and not per emission. Otherwise the ERROR entry would stop matching the SENDING placeholder. A test should collect the flow on a failing repository and assert that the SENDING and ERROR messages carry the same offlineId, and that the same id reaches the upload and attach calls.